When setDispenseDate(String) on PrescriptionFill gets text that does not parse as yyyy-MM-dd HH:mm, the dispense date quietly becomes the current time. That looks like a real dispense date. Unparseable input should leave the date null, so bad data is visible instead of disguised.

At present setDispenseDate(String) creates a GregorianCalendar first and then calls df.parse inside the try. If parsing throws, the empty catch leaves d pointing at that fresh calendar, which still holds "now", and DispenseDate is assigned it. The javadoc even records this behaviour. The cause is simply that d is set before the operation that can fail. The smallest fix is to set d back to null in the catch, so any failure in the block ends with a null field. Reordering the work to parse first and build the calendar afterwards would also work. Resetting in the catch keeps the existing structure and covers every exception the block can raise.

This also covers a null argument. df.parse should throw on null, and that exception lands in the same catch. The javadoc needs to say the field becomes null. Callers that read DispenseDate may have relied on it never being null after this setter, so they probably need a check.

A test should assert that garbage input and null input both leave the getter returning null. It should also check that "2020-01-02 03:04" yields those exact fields in the default time zone.